Across the machine game screens, many identifiers are misspelled "POlay" where "Play" is meant: the play width and height fields, the guide video player, dialog and sound helper methods, coin animation methods, and the comments that describe them. This makes the code hard to search and read, and it invites new misspellings. In the push guide activity, the coin-countdown flag would also sit right beside the existing `machinePlaying` field if only the spelling were fixed. I want every such name spelled "Play", with the coin flag given a distinct name, and no change in behaviour.

The guide activity holds `machinePOlayW` and `machinePOlayH`, which are set from the screen size in onCreate. It also holds `machinePOlayer`, which points at `videoViewGuide`, and a public boolean `machinePOlaying`. The `MACHINE_WHIT_COIN` handler branch clears that boolean once `machineAnimTime` counts down to 0. The activity calls `MachinePushDlgUtils.showMachineGuidePOlaySuc`, `MachineVoiceUtils.startBgmMachinePOlay`, `onPOlayStop` and `onPOlayStart`, and it calls the helper's `addPOlayCoinAnim`. All of these are the same misspelling of "Play", and the doc comments repeat it. Nothing is broken at runtime. The problem is only that the names fight with every search for "Play".

The spelling fix is simple for most of these, but not for `machinePOlaying`. The activity already has a private `machinePlaying`. It is the flag that makes the one-coin and ten-coin buttons ignore taps until a NORMAL or START message arrives. If I rename the public flag to `machinePlaying`, the two fields collide and the class will not compile. A shared name would also be confusing, because these are two separate pieces of state. The public flag is the one tied to the coin countdown, so I am naming it `machineCoinPlaying`. That says what it tracks. I will update the field comment on `machineAnimTime` and the handler comment as well, so they name the new field.

I thought about keeping the old names as deprecated aliases, or renaming only inside this activity. Neither is worth it. The fields are plain public fields with no accessors, and the methods live in our own utility and helper classes, so there are no outside callers to protect. A partial rename would leave `POlay` in the call sites and just move the inconsistency somewhere else. So I am doing a straight rename across the module.

The rename has to reach every declaration these call sites depend on. `MachinePushGuideHelper.addPOlayCoinAnim` becomes `addPlayCoinAnim`, and its local image view and the `balancePOlayAnim` reference in its comment change too. The helper's constructor comment says it reads `machinePOlayH/W` through the activity, so that comment and any such reads must follow the new field names. `MachinePushDlgUtils` and `MachineVoiceUtils` need their methods renamed in the same change, or this file stops compiling. The same misspelling shows up in `MachinePushActivity` (`machinePOlayTime`, `machinePOlayTimeNum`, `machinePOlayOutMsg`, `setMachinePOlayEnableView`, `setMachinePOlayTime`). It also shows up in `MachineWWjActivity`, including its `MachineWWjPOlayHelper` class, which needs a file rename. Fixing all of them together keeps the module consistent.

On edge cases, I still need to check whether any of these names are looked up by string. That could be reflection, a ProGuard keep rule, or a layout or data-binding expression. The compiler would not catch a rename there. The view id `videoViewGuide` and the binding fields are not affected. The behaviour in the handler stays exactly as it is now. The countdown starts at 2, the first message drops it to 1 and re-posts after 1000 ms, and the second drops it to 0, removes pending `MACHINE_WHIT_COIN` messages and clears the coin flag.

The main check is that the whole project compiles with no "POlay" left in identifiers or comments; a project-wide search should confirm that. A test worth pinning down drives the guide handler with `MACHINE_WHIT_COIN`. It would check that `machineCoinPlaying` is cleared only after the second message, and that the private `machinePlaying` flag is left unchanged by that branch. That shows the two flags stay separate.